When a shape in a Word document is moved or resized, its new position and size are checked against, and stored into, the wrong geometry. The drawn area can differ from the shape's real bounds, so updates get skipped or misapplied. Shapes should land exactly where placed.

Right now, after computing `bounds` from X, Y, left and top, the method fetches `editableobject.getPaintBounds()`. If the integer-truncated `a()` and `b()` match, the further conditions that follow also hold, and `type` is not 2, it returns early. Otherwise it hands the whole `bounds` object to `setBounds`. The paint bounds are the region the control draws into, which is probably not the same as the object's logical bounds. So the "nothing changed" test compares against the wrong rectangle. It can skip a real move, or run when it should not.

I'll compare against `getBounds()` instead, so the check uses the same geometry I'm about to write. I'll also call the four-float `setBounds` overload and pass `a()`, `b()`, `d()` and `c()` as explicit floats. That makes the write match the object's own coordinate setter. I need to confirm the argument order, with `d` before `c`, against that overload's signature. The type-2 path still always proceeds. The undo-flag text-box sync that follows stays as it is. I should check the other callers of `getPaintBounds` and the one-argument `setBounds`. A test should move a shape whose paint area differs from its bounds and assert that the stored bounds equal the computed ones.